The train editing presenter still refers to the old image picker helper in the customerview package. That helper has been replaced by a shared picker in the composition util package, so the presenter needs to use the replacement to keep compiling. Separately, the request that releases train data discards the subscription it returns, so it cannot be tracked or cancelled. Both should be fixed.

TrainPresenter imports customerview.ImagePicker and calls its static pickHeaderIcon with the data manager, the presenter, the path and an ImagePicker.UploadCallback. The success callback passes the HeaderIconBean and the header icon path to getView().showHeaderIcon. The other presenters and SellerCooperationActivity are moving to com.bravilor.smarttown.composition.util.PhotoPicker. Its pickHeaderIcon takes the same arguments and has a nested UploadCallback. So here I only need to swap the import and the two references, and the onSuccess override stays as it is. I also need to check that no other ImagePicker usage is left elsewhere in this presenter.

The release call passes a BaseObserver to dataManager.httpConnection for "releaseTrainData" and ignores the return value. Other presenters, such as DeliveryRecordsPresenter, are moving to wrap the same call in addDisposable. I'll capture the result as an io.reactivex Disposable so the request can be cleaned up when the view goes away, and I still need to check how it is handed to the presenter's disposal. A test should confirm that pickHeaderIcon still sends a successful upload to showHeaderIcon with the bean and path. It should also confirm that the release request's subscription is disposed when the presenter detaches.